The remote consultation list test checks each patient row's code, department, name and age, but not the patient's sex. A row could show the wrong sex, or none, and the test would still pass. It should also confirm that the list shows each patient's sex ("男" and "女").

In ConsultationsTest, once RemoteClinicsCodeActivity opens, the test waits until the hosList ListView contains "J18病人乙". It then asserts that rowTexts(records) contains "Z1801", "J18内科", "J18病人甲", "60" and "Z1802". The sex column is never checked in the list. It is checked only later, on the detail screen, where "男" for J18病人甲 appears in the combined string. So a list adapter that dropped or mixed up the sex field would go unnoticed.

The smallest fix is to add "男" and "女" to the same containsAll list instead of writing a separate per-row assertion. That matches how the test already checks the other fields. One limit: containsAll works on all row texts together, so it shows that both sexes appear somewhere but does not tie each one to its patient. That is probably acceptable here, because the detail screen already pins "男" to Z1801. I still need to check that the seeded J18 data gives the second patient the sex "女".